On the guild world map, pressing one of my guild's building hotspots (the I, E, F, G, H or J buildings) looks up the matching building and works out the centre of the pressed hotspot's rectangle. But the building object itself never learns which hotspot it was reached through. Anything that later reads the building's id after the press sees a stale or default value, not the hotspot the player actually tapped. When a building is reached from the map, it should carry the id of the pressed hotspot so that later handling refers to the right place.

In the world subscreen's press handling, each building case fetches an OtherGuilds object from this.game.guilds.myGuild.buildings using one of buildingI, buildingE, buildingF, buildingG, buildingH or buildingJ. If the object is not null, the case calls this.worldPanel.findRect(pressedId) and takes the rectangle's centre as posX and posY. The building's own id field is never touched here. Whatever consumes the building after this point, probably a popup or action tied to it, therefore has no record of which hotspot was tapped. The related GuildManager setup now registers hotspot ids (15, 19, 30, 45, 29, 69) for those buildings, so the id a building holds needs to match the pressed hotspot.

The simplest fix is to assign building.id = pressedId inside each null-checked block, right before the rectangle lookup. I keep it inside the null check so a missing building still does nothing. An alternative is to copy the id once at creation time in GuildManager. But the press handler is the one place that knows for certain which hotspot was hit, so recording it there avoids any mismatch between the registered lists and the building objects. The six cases are near-identical blocks. I'm adding the same line to each rather than restructuring them, so the change stays small.

Alongside this, View2 stops defaulting width and height to the layout size, and DialogWindow sets its own width and height from screenWidth and screenHeight. Other View2 subclasses that relied on the old default probably need a look. A test should press each of the six building hotspots and check that the fetched building's id equals the pressed id and that posX and posY are the rectangle centre. It should also check that a null building for any of those keys causes no exception and no change.